The account manager's helper classes (page-change listener, tab listener, load-more listener, pager and menu adapters) use opaque parameter names like `i`, `f`, `j`, `accountactivity` and `context1`. This makes the callbacks hard to read against the Android API. Rename them to meaningful names with no change in behaviour.

In `AccountPageChangeListener`, the constructor takes `accountactivity` and assigns it to the `activity` field. The `ViewPager` callbacks take `i`, `f` and `j`. `onPageSelected` compares `i` against `activity.currentIndex` while `scrollState` equals `SCROLL_STATE_SETTLING`, and then switches on the stored index. The logic is fine, but a reader has to know the listener interface to tell which int is the position and which is the scroll state. I'm renaming the parameters to the framework's own terms: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

For the constructor I use `activity` and assign it through `this.activity`. That avoids inventing another prefixed name, and it means one thing to check: every assignment must say `this.` or the field is never set. I apply the same treatment to the sibling classes. That covers `AccountTabCheckedListener`, `AccountLoadMoreListener`, `AccountPagerAdapter` (where `pages` now shadows the field) and `AccountMenuAdapter`.

No behaviour should change. The key points to check are that `onPageSelected` still updates `currentIndex` only while settling, and that each field is still assigned.